The vault album detail screen works, but its code is hard to read. Several names are misleading or meaningless. The navigator field is called viewCallback. The media list parameter is called mediaFolders even though it holds media items. Local intents are numbered intent2 and intent3, and dialog lambda parameters are called dialog1. The photo result check compares against a bare -1 and needs a comment to explain what that means. I'd like this file cleaned up so the names say what things are and the result check reads on its own, with no change to behaviour.

The activity holds a DetailAlbumNavigator in a public field named viewCallback, creates it in initViews, and hands it to the presenter through attachNavigator. The name implies a callback into the view, but the object is a navigator attached as one. showMediaList takes a Vector<MediaItem> named mediaFolders, clears mediaList, copies the items in, and notifies the adapter. The item-click path builds an Intent for DetailPhotoActivity or DetailVideoActivity depending on whether the MediaItem is an image or a video. Those intents are called intent2 and intent3, even though each sits alone in its own branch. The three confirmation dialogs (move out, discard, delete) each pass a lambda with a dialog1 parameter. Each one also stores builder.show() in a local warningDialog that is only used to pass to showDialog.

None of this is a bug. The names just mislead readers. The one line with a real readability cost is in onActivityResult, where the photo branch tests resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable without qualification. I'll confirm that it compiles. Using the constant keeps the same value and lets the comment shrink to the intent: a photo detail returning RESULT_OK closes this album screen too.

I'm renaming rather than restructuring. The request codes 1234 and 1235 and the custom result 2322 could become named constants, and the three dialog builders could share a helper. Both are tempting, but they widen the change beyond naming. The codes 1234 and 1235 are already explained by the existing comments, so I'll leave them as literals for now. Inlining warningDialog into showDialog(builder.show()) is safe because the local is final and read exactly once. The dialog still shows before showDialog receives it, so the order of calls is unchanged.

The lambda parameter rename deserves care. A lambda parameter cannot shadow a local variable in the enclosing method. Before, the lambda's dialog1 could sit next to the local warningDialog. Renaming the parameter to dialog is fine only if no enclosing local is called dialog. Since warningDialog is also going away, I need to check that no field or local named dialog would clash or cause confusion in each of the three methods. A field named dialog would be shadowed without a compile error, which is harmless here because the lambda only passes its parameter on. The onConfirm* handlers get their parameters renamed to match, and their bodies ignore those parameters anyway.

The navigator field is public, so other classes may read viewCallback. The task asks only for this file to be cleaned up, so I'll search the project to confirm nothing outside this activity refers to that field. If something does, the rename would break compilation elsewhere. intent, mediaItems and the rest are purely local, so they have no outside reach.

Since behaviour should be identical, the useful test is a regression one. Opening an image item should start DetailPhotoActivity with request code 1234 and the indexFocus and photo_album extras, and a video item should do the same with DetailVideoActivity, 1235 and video_album. A result of RESULT_OK on request 1234 should finish the activity, and 2322 should still clear the adapter's selection. Each confirmation dialog's positive button should still trigger moveOutSelected, finishWithResult or deleteSelected respectively.